On the video intro screen, the pages beside the visible one start playing as soon as they are built, so off-screen videos run in the background. Pausing one page also changes how a tap behaves on every other page. Only the page on screen should play, and each page should keep its own paused state.

Right now `instantiateItem` calls `videoView.start()` for every position. The ViewPager also builds the neighbouring pages, so those play while hidden. Pause state is a single adapter-wide `playing` field, so pausing page 0 makes the next tap on page 1 "resume" a video that was never paused. The URIs also use hard-coded numeric raw ids, and the test hard-codes the same number. I'll switch both to `R.raw.video1`/`video2`/`video3`.

I'll start playback from `setPrimaryItem`, which the adapter already receives, instead of adding a page-change listener. That call repeats for the same page, so I'll compare against the remembered shown object and only pause the old page and start the new one when it changes. A page the user paused should stay paused when it comes back. The play button's visibility already marks that, so it can hold per-page state in place of the flag.

The test should check that the neighbouring page's VideoView is not playing at first, and that `setCurrentItem(1)` starts it and pauses the first page.